The detail screen for an unpaid sight-ticket order does not tell the buyer how much time is left to pay. It should show a visible, counting-down deadline so buyers know how long they have before the order lapses.

Today the test opens the order list, follows the first started activity into OrderServiceSightPurchaseForPayActivity, and checks the unpaid detail's shop title, ticket count and pay amount. Nothing covers the remaining-time text in mTextPayTime. The activity has to fill that view from the order's payment deadline and keep it ticking, probably with a timer or handler, and show it only for the pending-payment status. I still need to check how the deadline reaches the screen and whether the other statuses hide the view.

In the test I can't assert the exact text, because the remaining time changes between reads and depends on when the test runs. So I wait until the view is VISIBLE and its text ends with the fixed prompt suffix. I use waitUntil, not an immediate assert, because the first tick may land after the view is built. I still need to confirm that waitUntil drives the looper under Robolectric. One case the test does not settle is an order whose deadline has already passed. The screen needs a sensible state for it, and the timer must stop when the activity is destroyed.